Playback progress updates stop for good whenever the position briefly stops moving, for example during buffering or a pause. The progress bar then freezes even after playback resumes. Also, when starting playback fails, listeners never hear that playback ended. Both need fixing so the UI stays in sync.

In MediaPlayUtil the handler's handleMessage reads player.getCurrentPosition() and compares it with the stored position. Today it only schedules the next progressMessage (400 ms later) inside the branch where the position changed. So a single tick with an unchanged position, which happens during buffering, a stall, or a pause, ends the polling loop for good. When playback moves again, nothing restarts it, and onPlaying is never called again. The fix is to keep the guard around the listener callback, so progress is still reported only on real movement, but to reschedule the tick unconditionally while player is non-null. The comment needs rewording to match.

Separately, the catch block in the play path resets the player but leaves the listener expecting completion. I'll call listener.onPlayCompletion() there, null-checked, so the UI can clear its playing state. A test should pin down two things. First, after a tick with an unchanged position, onPlaying still fires once the position advances. Second, a failed start produces a completion callback. I should also check that stopping or releasing removes pending progressMessage ticks, since the loop now never ends by itself.